Parsing an entity record crashes when "score" or "score_count" is missing or not plain integer text. The failure escapes the parser uncaught. These fields should default to 0 instead, just as "grade" already does, so one incomplete record does not break parsing.

Right now the parser reads "score" and "score_count" with optString and passes the text to Integer.parseInt. A missing key gives "", and parseInt throws NumberFormatException on that. The same happens for any text that is not decimal integer text. The surrounding code catches JSONException but not that exception, so it escapes the method. "grade" right next to them is read with optInt and simply falls back to 0.

The simplest consistent fix is to read both fields with optInt, matching grade. That keeps "12" becoming 12 and turns missing or unusable values into 0. I prefer this to adding a separate catch, which would hide the problem but leave two styles of field reading side by side. The comment above these lines needs rewording to match. A test should pin down four things: string "12" and numeric 12 both give 12, a missing key gives 0, non-numeric text gives 0, and the later fields such as company_id are still filled in.